When writing a downloaded file to the catalog fails partway, whether during the write or the atomic move into place, the temporary file stays in the target folder. Each failed attempt leaves another stray ".tmp" file behind. A failed write should leave nothing behind.

Today the code creates a temp file with Files.createTempFile in the target folder, writes the bytes, then atomically moves it over the target path. If Files.write throws, for example because the disk is full, or Files.move throws, the exception goes to the outer catch, which records the failure time that starts the 15-second wait. Nothing deletes tmp on that path, so every failed attempt, including the retries after the wait, probably adds another "dl*.tmp" file.

I plan to wrap the write and move in a try/finally and call Files.deleteIfExists(tmp) in the finally block. After a successful move the temp file no longer exists, so the delete does nothing and is harmless. I prefer this to deleting only inside the catch, because tmp is not visible in the outer catch and the finally block covers both failure points. One edge case: if deleteIfExists throws, it can replace the original exception. Both still end up in the same outer catch, though, so the failure is recorded either way. PENDING.remove(sha256) still runs only when no exception propagates. A test should force the write or the move to fail and then assert that the folder holds no leftover .tmp file.